The home overview's composables, such as the header, the balance, the amount row and the info, scan and show-more actions, declare their modifier and composer parameters with unclear types (e0.p_2, S.l_2). That makes the signatures hard to read and call. It also leaves them out of step with the restart lambdas and shared button helpers that call them, which are moving to the standard Compose types. Each of these helpers should declare a plain Compose Modifier and Composer. Callers and restart lambdas can then pass those values straight through and still type-check, and rendering and recomposition should behave as they do now.

Each helper in RecomposeHelpers follows the same pattern. It takes its data, in most cases a modifier typed as e0.p_2, a composer typed as S.l_2, and an Int called changed. It then casts the composer to S.p_2, opens a group with T and a fixed key, and reads ThemeLocals.LocalTypography through k where it needs text styling. It emits its content and finally registers a restart lambda on r()?.d, for example DisplayRecomposeLambda for displayItem and displayValue. The types in the signatures say nothing about what the values are, even though the bodies already use Modifier, as in Modifier.fillMaxWidth().padding(...) in homeHeader.

The need comes from the code around these helpers. RecomposeActionLambda now stores its config as Modifier and casts its composer argument to Composer. TxItemRecomposeLambda, ComposeBlockLambda, IconButtons.iconButton and HomeScreen.content are getting the same treatment. If these helpers keep S.l_2 and e0.p_2, the lambdas that restart them, recomposeAction in particular, would pass a Modifier and a Composer into parameters of other declared types. That fails to compile or forces extra casts at every call site. Giving the helpers the same declared types keeps the restart path consistent from the lambda down into the helper.

I am changing only the parameter types and keeping the bodies as they are. One alternative is to rewrite each helper as an ordinary @Composable function that gets its composer implicitly and drops the explicit T and r calls. That is a much larger change. It would also alter the group keys and the restart wiring the lambdas depend on. A type alias would hide the unclear names without really fixing the signatures. Swapping the declared types is the smallest step that makes the signatures readable and matches the neighbouring files.

One edge case is the cast composer as S.p_2 that stays at the top of every body. Widening the parameter to Composer means a composer that is not that concrete class fails that cast at runtime rather than at compile time. In practice the runtime always supplies the same implementation, so this is probably no worse than today, but I want to keep it in mind. Parameter order must not move either. recomposeAction takes changed, composer, modifier, onAction, expanded, in that unusual order. RecomposeActionLambda relies on that order, so only the types change and the positions stay as they are. Modifier is already imported for the layout calls, so only Composer needs a new import here.

Beyond this file, the lambda classes that restart these helpers need to hand over values typed Modifier and Composer. Besides the ones already converted, DisplayRecomposeLambda, HomeRecomposeLambda and any others still typed with e0.p_2 or S.l_2 need a look. Callers that build a modifier and pass it into balance, amountRow or the dismissable item also need checking so they pass a Modifier rather than a value of the old type.

A test should pin down that the home overview still renders and recomposes the same way. A Compose UI test should render the overview, click the info and scan buttons and check that their callbacks fire. It should also toggle the expanded state of the show-more action and check that it recomposes with the new label, and check that the amount row still shows amount and fee. Beyond that, a clean compile of every caller and restart lambda is the main check that the new signatures line up.